The view model lambda for MainActivity, and the fragments that resolve their view models the same way, refer to odd placeholder types and helpers: e0_2, CoroutineBuildersKt.resolveViewModel, ClassReferences.of, and bare packages like functions and qualifier. They should instead refer to the real AndroidX, Kotlin and Koin types they stand for. Code that names real library types can be read, compiled against those libraries and maintained.

Today MainActivity$viewModel$1 is a Lambda/Function0 that holds an owner of type e0_2, a Qualifier and a parameters Function0. In invoke() it calls CoroutineBuildersKt.resolveViewModel with the owner, ClassReferences.of(ShopVm.class), the qualifier and the parameters. The name "CoroutineBuilders" says nothing about view models, and e0_2 is an unclear name. From the call shape and the comment about scoping to the owner, these are Koin's owner-scoped resolution and androidx.lifecycle.ViewModelStoreOwner. So I type the field and the constructor parameter as ViewModelStoreOwner and call ViewModelStoreOwnerExtKt.getViewModel. I build the KClass with Reflection.getOrCreateKotlinClass and take Function0, Lambda and Qualifier from kotlin.jvm and org.koin.core.

Behaviour should not change. The argument order stays owner, class, qualifier, parameters, and the lambda still returns whatever the resolver gives back. I am only renaming the types and the helper it calls, not adding a new resolution path. The same mapping applies in the picker dialog fragments. Their ViewModelInitializer classes, their Lazy/LazyKt.lazy(NONE) fields, their NavArgsLazy args, and the BottomSheetDialogFragment base all need the same treatment. The error message built from fragments also needs it, so that it reads as plain string concatenation. I should check that the Koin version in the build exposes getViewModel with this signature. A test should check that invoking the lambda twice for the same owner returns the same ShopVm instance.